The coroutine bodies in AsyncActionLambda refer to the wrong or unclear types. The login error cue is typed as a content colour that gets "applied", when it is really a haptic cue that is performed. The mute toggle for video reaches into the player's internal fields, handler and listener list, and reads the snapshot through a helper that is unclear. The payload of the job-replacing branch is named as an account icon cache. I want these branches written against the real Compose, Kotlin and ExoPlayer APIs, with the same behaviour: the same feedback, the same volume rules, the same job handover and the same deep-link navigation.

Right now AsyncActionLambda dispatches on a kind index. Branch 1 casts its payload to ContentColor and calls apply(17) on a ContentColorState, but only while LoginViewModel has an error message. That is a haptic cue for a login error, not a colour change. The type should be HapticFeedback, and the call should be perform(17) on DefaultHapticFeedback. The create() branch for kind 1 has to cast the same way, or the lambda it builds and the one invokeSuspend expects won't match.

The volume branch is the most fragile one. It casts the ExoPlayer to a PlayerImpl, calls checkThread, and compares the volume field itself. It then posts message 32 on internalPlayer.handler and sends event 22 with a VolumeChangedEvent. All of that is the player's private bookkeeping, repeated by hand. ExoPlayer.setVolume already checks the application thread, and as far as I know it skips the internal message and the listener event when the volume doesn't change, so repeated calls with the same value still do nothing. I'll keep the clamp in the caller so the value passed in stays explicitly in range. RangesKt.coerceIn covers that; the unclear MathUtils.clamp isn't needed. The mapping stays the same: muted gives 0.0f, unmuted gives 1.0f. I'll replace the Snapshots.current read with Snapshot.Companion.getCurrent() so it uses the Compose snapshot API directly. The snapshot value isn't used further in this branch, so that's only a typing fix.

Branch 5 takes a value with an AtomicReference jobRef. It pulls the previous job out with getAndSet(null) before launching, so the new job receives it. The logic is sound, but the payload is called AccountIconCache, which says nothing about what it holds. It should be typed as a plain holder of the job reference, in both create() and invokeSuspend. The holder type itself needs to exist alongside, and the code that builds these lambdas with kind 5 probably passes the old type, so I still need to find those callers.

Two smaller fixes follow the same idea. The error extraction goes through ResultErrors.exceptionOrNull, but the code has already computed whether the outcome is a Result.Failure. Reading exception straight from the failure when failed is true says exactly the same thing without the extra helper. The new chat load and send tasks read failures the same way, so the style stays consistent. The deep-link branch builds "reservation/" plus the encoded booking id with StringConcat.concat. Other renderers now use TextBuilder.concat for joining strings, so I'll use that here too and drop the second helper. The route text must not change. After navigating, pendingDeepLink is still cleared.

Some edge cases need care. Branch 1 must stay silent when getErrorMessage() returns null. The volume branch calls setVolume every time now, so I'm relying on the player to ignore repeats of the current value instead of doing that check myself. It's worth confirming that the ExoPlayer version in use behaves that way. The job handover must still take the old job out before launching, so there is never a moment when two jobs sit in the reference.

For tests, I want to check these things. Toggling muted calls setVolume with exactly 0.0f or 1.0f. Setting the same value twice causes no second volume listener event. A login error triggers feedback 17 once, and no error triggers nothing. A pending deep link navigates to "reservation/" plus the encoded id and then clears the link. A failed outcome's message reaches the failure text unchanged. Kind 5 passes the previous job to the new one and leaves the reference holding the new job.